The location fragment leaks AMap location clients. Each time location starts, a fresh client is created and the old one is never stopped. Nothing stops the client when the fragment is destroyed either. Separately, the fragment crashes with an index-out-of-bounds error if the location permission request is cancelled and comes back with fewer results than expected. Clients should be cleaned up properly, and a cancelled request should count as refused.

Right now startLocationClient assigns a new AMapLocationClient to locationClient every time it runs, and the old instance is never touched. If this method runs more than once, for example after another permission round or a retry, the previous client probably keeps delivering updates to its listener and holding on to context. I'll stop and destroy any existing client before replacing it. I'll also override onDestroy to do the same and then null out the field, so nothing outlives the fragment. onPause only unregisters the LocationUtils listener, so it doesn't cover this. I'm putting the teardown in onDestroy, not onPause, so that pausing doesn't kill an in-flight location request whose callback ends the loading dialog.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] and grantResults[1] directly. A cancelled request can deliver an empty array, and then that indexing throws. I'll guard it with grantResults.length > 1 so a short result just means permissionGranted is false, and I'll update the doc comment to match. Tests should pin down three things. An empty grantResults does not crash and leaves permission refused. Calling startLocationClient twice stops and destroys the first client. Destroying the fragment stops the client and clears the field.